The RecyclerTextBinding class, and several sibling binding classes, do not build against the standard AndroidX view binding library. The class implements a ViewBinding interface from a bare `viewbinding` package instead of androidx.viewbinding. It looks up child views through `d_2.b`, a helper with an unclear name that lives in an unrelated Play Core app-update package. It also does not provide getRoot(), which callers expect from any view binding.

The wanted outcome is for these bindings to be ordinary AndroidX view bindings. They should compile against the real library, and callers should be able to get the root view. The existing lookup and error behaviour should stay the same.

Today `bind` walks a fixed chain of resource IDs. It calls `d_2.b(id, view)` for each one and casts the result to the expected type, such as LinearLayout, ThemeableTextView, ThemeableLinearLayout or RecyclerView. It stops at the first null. The local `i` always holds the ID being checked. If a view is missing, the NullPointerException message is built from `getResourceName(i)` and names the first missing view. The class claims to implement `viewbinding.ViewBinding`, but it declares no `getRoot()`. Against the real `androidx.viewbinding.ViewBinding` interface, that would not compile.

The cleanest fix is to switch to the library's own pieces. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. I am not wrapping or renaming the odd helper, because that keeps a dependency on an unrelated package. The argument order flips: the helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to swap each call carefully so no ID ends up in the view slot. The casts, the order of checks and the `i` bookkeeping stay exactly as they are, so the error message behaviour does not change. I will add `getRoot()` returning the existing `rootLayout` field.

The same cleanup has to happen across the sibling bindings. SettingsSearchBinding and ButtonsTextBinding get the same import and call swap. RecyclerListBinding currently implements an interface named `t2.a_2`; it has to implement the AndroidX ViewBinding instead and gain a `getRoot()` that returns its `root`. Other binding classes probably use the same helper, so I should search the project for the remaining `d_2` and `viewbinding.ViewBinding` imports. The AndroidX view binding dependency probably needs to be declared too; that still needs a look.

A test should inflate or build a hierarchy containing every required ID and check three things. First, `bind` succeeds. Second, `getRoot()` returns the root view that was passed in. Third, the stored views are the expected children. A second case should leave out one middle ID and assert that the NullPointerException message names exactly that resource and not a later one. That also catches any swapped argument order.